Statistics and metadata entries for vocabulary lists whose names contain special symbols are treated as if their list file were gone, so they get dropped on load. Entries should stay matched to their existing list files whatever characters the list name contains.

When this class reads its stored entries, it splits each line and builds the path save path + "/vocabulary/" + splitted[0] + ".txt". In one branch an entry is dropped if that file does not exist; in the other, an existence check decides whether a message is printed. The first field is probably kept in escaped form in the stored text, so for a list name with escaped symbols the built path names no real file. The entry then looks orphaned and is discarded even though its list file is still there.

I will pass splitted[0] through VocabularyAdapter.unescapeSymbols in both places the path is built, so both checks agree on the same file. I still need to look at where these entries are written, to confirm the name really is escaped there, and whether other readers of the field need the same treatment. A test should save statistics for a list whose name contains such a symbol, reload, and check the entry survives. A second case should check that a plain name still resolves to the same file.